FMP responses returned to callers carry no information about how the underlying HTTP exchange went, such as connection, response and transfer times or upload and download sizes. Callers want these request statistics available on the FMP response so they can monitor and diagnose network performance.

Right now toFMPResponse builds an FMPResponse from the request info, status, headers, data and exception, and drops the HTTP.Response's stats entirely. FMPResponse is gaining a nested Stats class with connectionTime, downloadSize, downloadTime, responseTime, uploadSize and uploadTime, defaulting to zeros. The conversion needs to copy each of those fields across from HTTP.Stats. The HTTP type is not reused directly because it is internal and FMPResponse is public. The defaults keep other constructors of FMPResponse compiling, but only this path carries real numbers.

The FMPResponseMapper is adopting "Fmp" casing, with toFmpResponse, so I'm renaming toFMPResult to toFmpResult to match. Both overloads are covered, including the one that uses isOK as its result. Every caller of toFMPResult still needs a look and an update. A test should check that all six stats values survive the mapping. It should also round-trip through FMPResponseMapper's unmap to confirm nothing gets swapped.